ObjectCodec2 converts between text and bytes through the project's own TextCodec helper, and nothing says which format that produces. Saved state should be written and read as plain hexadecimal text, so the format is clear and other tools can read it.

Today `serialize` writes the object with Java serialization, gzips it, and turns the bytes into text with `TextCodec.encode`. `deserialize` runs the same pipeline backwards starting from `TextCodec.decode`. The in-code comment promises null for any exception, including a null `str`. I want the text step to be hex, and commons-codec's `Hex` already has the char-array pair that fits here: `Hex.encodeHex(bytes)` wrapped in `new String(...)` when writing, and `Hex.decodeHex(str.toCharArray())` when reading.

`decodeHex` throws a checked `DecoderException` when the length is odd or a character is not hex. The surrounding try is supposed to catch any exception, but I still need to confirm that it does and that the method still compiles. A null `str` still fails on `toCharArray()` and returns null. Strings written in the old `TextCodec` format probably won't decode as hex anymore, so any saved state left over from before should come back as null.

Commons-codec has to be on the classpath. I also need to check whether the import of `TextCodec` is still used anywhere else in the project. A test should do a round trip of a serializable object and check that the output contains only lowercase hex characters. It should also check that null, odd-length, and non-hex input all return null.